In the LadyBug applet, filling the command program up to its last step goes wrong. The step after the last slot cannot be placed because the panel's content sizing looks past the end of the slots. The program should accept commands right up to its last step, so 150 presses of a command button yield 150 steps.

In CommandPanel, once count exceeds 15, the content height is set from slots[count].y plus its height plus a 20-pixel margin. When count reaches MAX_COMMANDS, slots[count] points one past the last slot. That probably throws and stops the last command from being accepted. The comment says the content reaches the bottom of slot index count. That holds until count runs out of slots. The fix is to clamp the index to Math.min(count, MAX_COMMANDS - 1) so the height stops at the last slot. Enlarging the slots array or skipping the resize at the limit would also work, but they would change layout elsewhere. The scroll logic after the resize still needs a check for the same boundary.

The test opens the applet at size 70 and finds the turnRight90Button. It then dispatches 150 press/release pairs to the applet at that button's centre and asserts that steps(a) equals 150. The test relies on 150 being the program's capacity, which I should confirm against MAX_COMMANDS.